The finance calculation and the date picker callback set their string state fields through helpers named writeString62, writeString65 and so on. That name does not match the project's other string state helpers, such as readStringState178. The string setters are being renamed to match, so this file has to use the new names to keep building. Nothing users see should change: the same fields should receive the same two-decimal values, and the picked date should still reach its field.

Right now computeFinance formats six results with "%.2f" and sends each one to its MutableState<String>. The interest field receives int + extra, the interest and fee together, not the 5% on its own. updateManualCalculations does the same for the total, outstanding, monthly instalment and shop remaining fields. When months is 0 or less, the instalment falls back to 0.0. onDatePickerOpen175 passes the chosen date string into its state. All of these calls go through writeStringNN helpers, whose name does not fit the readStringState convention used alongside them.

I am switching every call site in this file to the matching setStringState helper. Each call keeps its numeric suffix, its target field and its formatted argument, so the only thing that changes is which helper name is called. I could keep the writeString names as aliases, but then two names would exist for the same operation, and that is the inconsistency I am removing. The boolean helpers, readFlag130 and writeFlag158, keep their names.

Outside this file, I still need to check that setStringState62, 65, 68, 71, 74, 77 and 80 are defined with the same signature, a MutableState<String> plus a String. I also need to search the project for any remaining writeString callers.

A test should pin down that the values stay the same. The interest field must still hold interest plus fee. A zero-month manual calculation must still give a "0.00" instalment. The date picker callback must still store the selected "yyyy-MM-dd" string in its state.